If a user submits the paper-subscription sign-in form and then closes the subscription screen before the server answers, nothing covers what happens when the late answer arrives. The sign-in should still finish and mark the account as connected. Handling the response should not crash or touch a screen that is already gone. This case needs a regression test so it stays working.

The existing test in EditorSubscriptionFragmentTest drives the sign-in through the screen and checks the connected state and the visibility of login_parent_layout while the fragment is still showing. What it never exercises is the response landing after the dialog is dismissed. That is when the callback would probably reach for getView() or a context that is gone. Since EditorSubscriptionFragment is shown as a DialogFragment under TAG, I can open it with MainScreenSupport.openMoreLink, fill input_login and input_password, and click login_button. Then I look it up in the support fragment manager, dismiss it, and call executePendingTransactions so it is really detached before any reply comes back.

After that I use KioskTestSupport.waitUntil on isConnectedToEditor() from the active editor subscription, rather than a single Looper idle. The reply may come through a background path, so polling is probably safer. The test pins down two things. The sign-in still completes after the screen closes, so the request is not dropped. The fragment stays unadded, so the late answer does not bring the screen back. A crash inside the callback would fail the run. The test needs the DialogFragment import for the cast, and nothing else in the file changes.